Several Robolectric UI test classes each repeat the same boilerplate to start MainActivity through the app's launcher intent. Starting the app the way the home screen does should be written once and shared, so the tests stay consistent and easier to maintain.

In SearchTest, start() calls Robolectric.buildActivity for MainActivity. It gets the launcher intent from the application context's packageManager via getLaunchIntentForPackage(packageName), then calls setup(). SettingsTest, PlaylistTest, ExportTest, MainActivityTest, DeepLinkTest, SourceEditorTest and SongTest carry near-identical copies. Any later change to how the tests launch the app would have to be made in every one of them, and the copies could drift apart.

I am adding one top-level helper, launchMainActivity(), in the shared test rule file next to AndroidAppRule. It returns the ActivityController<MainActivity> after setup(), and each test's local start or launch code now calls it. I keep those local wrappers because SettingsTest adds `.also { started += it }` and SourceEditorTest calls `.get()` on the result. Returning the controller lets each caller keep its own handling. With the helper in place, the Context import and Robolectric import in SearchTest are no longer needed. No test behaviour should change, so it is enough for the existing suites to keep passing.